Opening the login screen should discard only the saved login token, not all of the stored login data. The login activity also needs to use the ActivityStack helper from the util package, as the other login classes already do.

The login activity first calls checkAutoLogin and then clearLoginInfo on the token logic, and it imports ActivityStack from tools. AutoLoginLogic reads the login token synchronously, before its double-login request goes out. On a 200 response it writes that token back with saveLoginToken, marks the SDK as logged in and finishes the activity. Because of this, clearing after the check is fine for the token. Clearing everything else the storage holds is probably broader than needed. I am switching the call to clearLoginToken and keeping it in the same place, since the comment says it must stay after any check that reads stored data. I am not moving the clear into AutoLoginLogic, because I want that ordering kept visible in the activity.

The import moves to util.ActivityStack to match AutoLoginLogic, LoginFragment and AgreementActivity. Any remaining tools.ActivityStack users still need a look. A test should open LoginActivity with a stored token and check two things. First, the token is empty after the activity is created. Second, a successful double-login response stores the token again and finishes the activity.